Robolectric tests all over the app borrow their test Application class from the workers sync test package. That class is not about syncing, and feature tests should not reach into the workers package for it. Give these tests a neutral, shared test application at the app's root package that every suite can use.

Today every Robolectric suite, including lead-to-deal conversion, consent, contacts import, timeline, mail threads and nearby, sets its application with @Config(application = SyncTestApplication::class), and each suite outside that package imports it from com.jalvolor.repositories.workers. That name and location imply a sync-only fixture, but it has become the general started-app base for the whole test tree. ColdSyncChainTest even types its ApplicationProvider result as that class. I want one application at com.jalvolor, StartedJalvolorApp, and every suite pointed at it. I'll move it rather than add a type alias, because an alias would keep the misleading package dependency alive.

In TaltaTraToDealViewModelTest this is only the import and the @Config target. StandInSessionRule stays in the workers package for now. The other suites, plus ColdSyncChainTest's lateinit field type, need the same edit. I also need a search for any leftover reference to the old name. No new test is needed. The existing suites still compiling and passing under the moved application is enough to confirm the move.